The supplier journey test for the Work tab (进货管理 → 供应商 → 新增供应商) fills in the form and saves, but it never exercises the area (乡镇) field. That field shows the store's own area by default, and a user can open the area picker from it. Today nothing checks that the picker opens on the store's area, that confirming without changes keeps that area, or that the chosen town comes back into the form. The test should walk through this path so a regression in the area picker or the area's round trip is caught.

The supplier flow in the test currently types the supplier name, contact and phone. It then goes straight to the 村 row, which shows the store's own town, 城关镇, until a village is picked. From there it enters a village in a dialog and saves. The 乡镇 row shows "河南省 郑州市 中牟县", the store's own area, and is never touched. So the region selection screen and its wheel picker go untested in this journey. A user who opens the picker and just presses 确定 should keep the store's area. That behaviour is not verified anywhere in this test.

I want to touch the 乡镇 row and wait for SelectRegionActivity to open via WorkTestEnv.openNext. Then I confirm the towns of the current area load by awaiting "城关镇". Next I tap the area header "河南省 郑州市 中牟县" to bring up the picker dialog. The key check is that the wheels open on the store's own area. I read the centre item of each WheelView in the dialog's decor view. From top to bottom of the view tree I expect 中牟县, 郑州市, 河南省. Then I press 确定 and await the towns request through TestApp::answered. After that I pick 城关镇 and return the result to the add activity with WorkTestEnv.returnResult. Finally I await the form text "河南省  郑州市  中牟县 城关镇". The double spaces are the format I expect the form to show. The existing 村 step then continues unchanged, still finding 城关镇.

To read the wheels I write a small recursive helper. It walks the view tree, and for each WheelView it takes the child at getChildCount() / 2 as the displayed current item, cast to TextView. This assumes the wheel lays out its visible items as TextView children with the current one in the middle. I could instead reach into the WheelView adapter and current index. But that ties the test to internals, while reading what is drawn matches what a user sees. I should still check that the centre-child assumption holds for an odd count of visible items. Collecting in traversal order gives the top-to-bottom order without needing coordinates.

There are a few edge cases. The picker is a dialog, so I fetch it with WorkBSteps.dialog() and search its decor view, not the activity. The towns load asynchronously both on open and after confirming. Waiting on the text and on TestApp::answered avoids racing the fake server.

Only this test file changes. It needs imports for View, ViewGroup, TextView, TestApp, SelectRegionActivity, the list utilities and WheelView. I also update the class Javadoc to mention that the store's area is kept through the picker. The test pins down three things: the wheels' initial position, that an unchanged 确定 keeps the area, and that the picked town lands back in the form.